Opening the sky or mount picture a second time, or merging the images again, leaves the windows misbehaving. One click on the picture is recorded more than once, and one wheel turn or arrow key zooms more than once. Because the table then holds duplicate points, the sky center computed from it comes out wrong. Each click should be recorded exactly once and each zoom applied exactly once, no matter how many times a picture is opened or merged. Tests should cover the repeated opening for the sky, mount and merged views.

Right now, each time the sky picture is opened, the code registers a fresh window listener, mouse listener, table-model listener on taula1, wheel listener on picturePanel1 and key listener on frame1. The mount picture works the same way with picturePanel2, frame2 and taula2. The windowClosing handler removes only the first mouse listener, and the comment there says so outright. So if a picture is opened twice without closing, there are two point pickers, and one click adds rows twice. Two wheel listeners and two key listeners also compound the zoom. Any stale rows then feed duplicated points into the bisector calculation behind the center.

My fix is to register these listeners on the first opening only. I'll detect that by checking whether the panel has no wheel listeners yet, because nothing ever removes the wheel listener. The mouse listener needs its own check, that the panel has no mouse listeners. The close handler does remove the mouse listener, so after a close and reopen it has to be added again, even though this isn't the first opening. I considered removing every listener on close instead. That would still leave duplicates whenever a picture is reopened while its window is still open, so I'm not taking that route. The merged view behind menuAddImages probably stacks its wheel listener the same way, and I still need to look at that code and apply the same guard.

The tests should open each picture twice and then confirm that a single click produces exactly one row with the expected values. For the sky, the trailing column of that row should stay empty. The wheel test should open the sky twice. The merged test should press menuAddImages again and check that the merged panel's scale moves by exactly one wheel step from its fitted scale. I'll also extend the center test: after clicking four more points whose bisectors meet at (300,250) and pressing boto1, the label should still read that center.